The add-media row binding refers to view ids through a nested id class spelled `R$id`, with an import of that name. Java source does not resolve that spelling, so the binding does not compile, and nothing that depends on it can build. The class should refer to its ids through the module's ordinary `R` class. Its lookup behaviour must stay exactly as it is, including which id gets reported when a view is missing.

Right now `bind()` in ComposePostAddMediaLayoutBinding sets `id` to `R$id.add_crop`, `R$id.add_picture`, `R$id.add_video`, `R$id.crop_tag_barrier` and `R$id.crop_tag_text`, one after another. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The problem is the `R$id` references and their import. To the compiler, a dollar sign there is just part of an identifier, so it looks for a top-level class named `R$id` in the community package, and that probably doesn't exist. The nested class is reached as `R.id`. I'll import `com.lanrotro.plantix.community.R` and write `R.id.<name>` at each lookup.

I'm not adding a separate import of `R.id` and using bare `id.add_crop`. That would clash with the local variable `id`, which the method already uses to record which view is missing. The order of the lookups stays the same, the barrier stays mandatory, and the break-on-first-missing behaviour is unchanged. Other generated bindings in the project probably have the same spelling and still need a look. A test should inflate the layout and check that `bind()` succeeds. It should also remove one view, say `crop_tag_barrier`, and check that the failure names that id and not a later one.